Editing an existing template style scheme and saving it without renaming it wrongly fails with "a style scheme with this name already exists in the same system". The check matches the scheme against itself. Unchanged names on an edit should save, while real duplicates are still blocked.

Right now the duplicate-name check builds a QFilter on model equal to getModelId() and name equal to the entered name, then calls QueryServiceHelper.exists on eb_templatestyle. When the form is opened to edit a scheme that is already stored, its own record matches, so the tip notification fires even though nothing conflicts. The form gets the scheme being edited through the custom param "stylePojo", a Base64-serialized TemplateStylePojo.

So outside of ADDNEW status I deserialize stylePojo with SerializationUtils.deSerializeFromBase64, and I add a filter that id is not equal to getIdLong(). I use the form's status and not just whether the param is present, because an add-new form might probably still carry a pojo, for example when copying a scheme, and that copy must not be excluded. If stylePojo is null the query stays as it is now. A test should check three cases. Saving an edit with the same name passes. An edit that uses another scheme's name is still rejected. A new scheme with an existing name is rejected.